The personal centre presenter interface describes its list methods with parameter names that do not match what the implementation passes to the server. getPublishList, getUnPublishList and getCollectList name a user, a school, a type and a page index or size. The implementation, though, treats those slots as a teacher, a category or filter, and a start and end position. Anyone coding against the interface can pass arguments in the wrong slots. The interface and its class comment should describe the real parameters of each list method.

In ICloudMinePresenter, getPublishList declares (userId, schoolId, typeId, pageIndex). The implementation in CloudMinePresenter takes (uid, xh, startIndex, endIndex) and forwards them to UserMethod.getPublishList. The same mismatch holds for getUnPublishList, and it is worse for getCollectList. There the interface's six strings are (userId, schoolId, objectType, pageIndex, pageSize, order). The implementation reads the fourth one, bigType, as the category and echoes it back through mCloudMineView.getCollectList so the view can match the list to the request. A caller who trusts the interface would put the category third and get the page index echoed instead. The class comment repeats these wrong claims, for example that getUnPublishList lacks a pageIndex.

All the renamed parameters are Strings and Java ignores parameter names in overriding, so the fix is only renaming. No signature or behaviour changes. I will use the names the implementation is moving to: teacherId, objectType, subjectId, gradeId, startNum and endNum. That lines the interface, the implementation and the UserMethod calls up on one set of names. getTeacherAchievementList gets (teacherId, subjectId, gradeId, objectType, startNum, endNum). Its implementation still carries keyword and orderByType names, so it needs a look to make sure it uses the same meanings. getViewList keeps int paging, and the statistics methods stay keyed by userId.

The real risk sits at the call sites. Each caller of these methods still needs a check for argument order, especially getCollectList. A test should pin down that the objectType passed in the fourth position is the one handed back to the view.